The second-level category screen gets its tab list from the twoLevelList endpoint and keeps a local copy so it can still fill its tabs offline or when the server returns an error. That copy is stored under the request URL alone, and the category id travels only as a POST parameter. As a result, every category shares one cached entry. A failed load for one category can show another category's tabs. Each category should fall back only to its own last good response. While touching this screen, its action-bar setup and URL-building calls should read clearly and follow the current URL helper name.

Right now `buildApiUrl` formats one fixed twoLevelList address into `apiUrl`. `categoryId` is not part of it; it is sent only as a POST parameter. The success branch stores `data` under `apiUrl`. Both the `onFailure` path and the non-"0" code branch read `localCache.getValue(apiUrl)` and then parse it. Because the key does not depend on the category, the last category that loaded well overwrites the entry for all of them. Browsing category A and then failing on category B fills B with A's tabs. That fault is quiet and hard to notice.

I could put the id into the URL itself, but the server expects it as a POST field, and changing the request just to change the key is the wrong trade. Instead I'll keep `apiUrl` as the request address and use `apiUrl + categoryId` as the cache key. I'll use it in all three places: the put, and both fallbacks. They must match exactly, the same way HomeFragment keeps its one key identical in its three spots. Since the prefix is fixed, different ids always give different keys. Entries already stored under the bare URL become unused, so after this change a category with no cached copy of its own falls back to nothing until it loads once. I also need to update the comment above `buildApiUrl`.

On the same screen, the URL helper is now called `build`, matching the other callers, so `formatUrl` has to follow. The action-bar calls `a(true)` and `b(false)` have unclear names. I'll write them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` so the up arrow and the hidden title are obvious. A test should load category A successfully, then fail category B and check that B shows no tabs from A. It should then fail A and check that A gets its own cached tabs back.